The collection screen sets up its tab fragments through helpers whose names are inconsistent or misleading. The same play page/source bundle helper goes by several names across screens, and fragment factories are called resetRefreshState. One clear naming is wanted so callers read correctly and compile against the shared base.

Right now MyCollectActivity fills the FavoriteFragment2 bundle with SingBaseSupportFragment.putPlayArguments. Other screens do the same job under putPlayPageInfo or putSourceArgs, so the base class effectively has three spellings for one operation. I'm settling every call site on putPlayArgs, with the same bundle, play page and play source arguments. That should leave the bundle contents unchanged, though I should confirm it writes the same keys the fragments read. AlbumListCollectFragment and LeadSongCollectFragment are built through a static resetRefreshState, which probably just returns a fresh instance. The name suggests it mutates state, so newInstance fits better, matching how BuyAlbumListFragment is treated elsewhere.

MyCollectedVlogFragment.resetRefreshState still needs a look to decide whether it is the same kind of factory. The other calling activities have to move together, or the build breaks. The order of the fragments list must stay favorite, lead song, vlog, album, MV, so the tabs still line up. A test should check that the favorite bundle still carries "NCN" and the play info, and that the pager order is unchanged.